The weather stats content lambda still declares itself against opaque local types: it implements gr0, casts the composer to xr0, stores pollen as x62, and returns rf3.a. That makes it hard to read and keeps it out of step with the sibling content lambdas, which now use the standard Kotlin function, Pair and Unit types and a named Composer. I want this class moved to the same vocabulary, with no change in behaviour, so the codebase reads consistently.

WeatherStatsContent builds five stat rows: now, next 2 hours, next 24 hours, air and pollen. It implements gr0, and its f method takes scope, composer and changed flags. It casts the composer to xr0 and skips via composer.W() when T says nothing changed. The pollen field and its local copy are typed x62, and the method returns rf3.a. From how gr0 is used here, a three-argument f returning Object, it is probably the three-parameter function interface. The pair-like pollen value is probably Kotlin's Pair, rf3.a the Unit singleton, and xr0 the Composer type. StopSettingsRows, DashboardContent and StatusCardsContent are moving to Function3, Composer and Unit.INSTANCE the same way, so I follow that pattern rather than inventing a new one.

The change is a retyping only. I replace gr0 with Function3, x62 with Pair in the field, the constructor parameter and the local, xr0 with Composer in the cast, and rf3.a with Unit.INSTANCE. I also add imports for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function3. I leave the rest of the row-building logic, the null check that yields "Assenti"/"None", and the T/W skip path exactly as they are. Because the constructor signature changes, every caller that passes pollen needs a look to be sure it already hands in a Pair. Still-unclear names such as ge1 and ed3 stay as they are for now. A test should check that the method still returns the Unit instance, and that a null pollen still renders the "None" text.